On the ID verification screen, if I pick a photo for one slot (front, back, or holding the ID) and tap another slot before the upload finishes, the uploaded image can land in the wrong slot. Each upload should fill the slot it was picked for.

When a photo comes back from the picker, only the first one is used, and it is uploaded through OSSUtils.uploadPhoto. The onSuccess callback then checks `index` on the UI thread to decide between pickFore, pickBack and pickWith. `index` is read when the callback runs, not when the upload starts. It is probably a field that changes whenever the user taps a slot. If another slot is tapped while the upload is in flight, `index` has already moved by the time onSuccess runs, so the image is routed to the wrong slot.

The fix is to capture the slot at the moment the picker result arrives, in a final local `slot`, and branch on that inside the Runnable. The branch order and the fallback to pickWith stay the same. I could instead block taps while an upload is pending, but that changes the UX. A test should start an upload for slot 0, set index to 1 before success fires, and assert that pickFore receives the URL.